Tap hit tests on sprites and on the selection handle run on the UI thread while the render thread rebuilds those same model matrices. Only the handle tap is guarded, and only because that one caller remembers to lock. Any hit test or matrix read should see a complete matrix, so taps are never judged against a half-built one.

Right now the tap handler in BaseComposeView wraps `manager.mesh.hitTest(x, y)` in `synchronized (manager.mesh)`. The render thread rebuilds the handle's matrix inside a block on the same monitor, so that one path is consistent. But FilterParams itself does no locking. `hitTest`, `getModelMatrix` and, through `getModelMatrix`, the private lazy `computeMatrix` (run when `dirty` is set) are open to any caller. The sprite hit tests that follow in the same handler probably go through `hitTest` on other FilterParams with no lock at all. The guard lives in the caller when it belongs in the class.

I plan to make those three FilterParams methods `synchronized`. A hit test and a lazy rebuild then share the instance monitor. For the mesh, that monitor is the one the render thread's `synchronized (manager.mesh)` block already holds. So the UI thread still waits for the whole hand-built handle matrix, and the explicit block at the tap site can go. I'll note that wait in the render-side comment. Java monitors are reentrant, so the render thread calling `getModelMatrix` while holding the mesh lock is fine. `getModelMatrix` still hands back the live array, so a caller that writes to it outside a lock is still a risk; that needs a look at each caller. A test should hammer `hitTest` from one thread while another rebuilds the matrix, and check that no result comes from a mixed matrix.